When a member's account is linked, the role picked on the link screen is not carried back to the member detail screen. That screen keeps showing the old role and whatever rooms and scenes went with it. After linking, the detail screen should show the role that was actually chosen.

Today LinkAccountActivity lets the user pick the role again before linking. On success, linkAccountSuc returns only "account" in the result intent. FamilyMemberActivity copies that account into mMember, refreshes the view and reloads devices. Its mMember still holds the role from before, so the detail screen is stale whenever the user picked a different role. Handing the chosen role back lets the caller update its member without another round trip. I'll put mRole into the result as "role" next to "account" and update the class comment to say so.

On the caller side, FamilyMemberActivity should read "role" with getIntExtra, falling back to the member's current role if the extra is missing. It should then call queryCustomInfo, because the custom rooms and scenes probably depend on the role. A test should link an account with a changed role and check that the detail screen shows the new role.